The nearby-order window for drivers has no navigation of its own, so the order action cannot open the tender card inside it. When the window first opens, the tender card should show there. It should not open a second time when the window is recreated.

Today the activity injects only `viewModelFactory`. `onCreate` wires the lock screen observer, `observeCommands` and the result listeners. `onResume` hands `intent.extras` to `vm.onViewCreated`. No Cicerone navigator is ever attached, so any router command from the order flow has nowhere to land. I'll inject the window component's `NavigatorHolder` and attach an `AppNavigator` on `android.R.id.content` in `onResume`. I'll detach it in `onPause` before `super`. This is the usual Cicerone pairing, and commands sent while paused should be buffered until the next resume.

To open the default screen, I call the view model's entry point from `onCreate`, but only when `savedInstanceState` is null. After recreation the fragment manager probably restores the card, so a second call would stack a duplicate. That entry point is named `vm.onPause`, which is unclear, so I need to check what it really does. The members injector needs an `injectNavigatorHolder`. The component still needs a look to confirm it binds a `NavigatorHolder` from its own Cicerone. Tests should cover three things: the card opens once on a fresh launch, no extra card appears after a configuration change, and the navigator is removed while paused.